The COBOL entry point parser sometimes stops early. When the source arrives in pieces, for example from a stream made of several parts, paragraphs and sections after the first piece are missing. It should always read the source to its end, whatever stream it gets.

The main loop in parse runs while reader.ready() is true. ready() only says whether a read would not block right now. It does not say whether the stream has ended. A SequenceInputStream, or any slow or chunked stream, can report not-ready at a part boundary while more data follows, so the loop exits and the later paragraphs are lost. I'll replace the condition with a real end-of-stream check. A small helper marks the BufferedReader, reads one character, resets, and reports whether that character was -1. Mark and reset with a limit of 1 leave the position unchanged, so CobolLineUtils.getLine still sees that character. The loop already handles a null cobolLine, so that path stays.

While here, I'll also clear fQualified during the reset, so reusing one parser doesn't carry state from the previous stream. The sibling parser with the same loop needs the same fix. The test should feed a SequenceInputStream of two parts and pin both paragraphs, MAIN-PARA at 2-3 and SUB-PARA at 4-5, including their line ranges.